The v2 bridge handlers use opaque helper types for their callbacks and null checks. HandshakeHandler takes its capability provider as an unclear type named a_2 and calls a() on it, and null checks go through h.e. This makes the code hard to read and hard to wire from ordinary Kotlin lambdas. The handlers should accept and call standard Kotlin function types and standard runtime checks, with no change in behaviour.

Right now HandshakeHandler stores its capability provider as a_2 and calls advertisedCapabilities.a() on every handshake. It casts the result to Collection and wraps it in a JSONArray next to the "android" platform field. The constructor and handle guard their arguments with h.e. Nobody can tell from these names what the contract is. The same opaque types show up across the bridge package: AuthHandler's cookie-flush callback, BridgeMethod's entries, DebugLogRedaction's set builder and the exception constructors. So I want to make the switch everywhere in one go, not leave a mix.

For HandshakeHandler I'm using Function0<?> for the provider and calling invoke(). I keep the wildcard instead of tightening it to a list type, so the existing cast to Collection and the documented throw on a non-Collection result stay the same. The null checks become Intrinsics.checkNotNullParameter, still with the same parameter names. The catch-all Throwable handling stays as is. Every caller that builds a HandshakeHandler now has to pass a Function0, which probably still needs a look. A test should check that the provider is called on each handle, that its list shows up under "capabilities", and that a null payload still fails the null check.